The plan screen picks its placeholder view with bare numbers (4, 0 and 1), so a reader can't tell which placeholder appears for "no plan", for members or for non-members. I want each call to say which placeholder it means, with no change in what users see.

When the loaded result has status 2, the fragment adds a NoLoginView with setStatus(4) and then calls getCurrentDirectSeeding. That method adds a placeholder when directSeeding is null or empty. It uses status 0 when isMember equals 1 and status 1 for any other value, and its comment restates this only in terms of those numbers. The numbers carry meaning that lives only inside NoLoginView, so the call sites read as guesses. I want to name the states where they are used: STATE_NO_PLAN, STATE_MEMBER and STATE_NON_MEMBER on NoLoginView. I also want the comment to describe member versus non-member instead of raw values.

This is meant to be a pure rename, so behaviour must not move. I still need to check in NoLoginView that these constants exist and equal 4, 0 and 1 respectively. If they don't match, the rename would quietly show the wrong placeholder. The branch conditions stay as they are, isMember == 1 and everything else. A test should check three cases: status 2 gives the no-plan placeholder, a member with an empty list gives the member placeholder, and a non-member with an empty list gives the non-member one.